Date and time helpers are spread across several small utility classes, including TimeUtils, TimeFormatter and DateFormatUtils, while the general DateUtils class already exists. Callers such as the third-party movie detail screen and the player covers import different classes for closely related work: day arithmetic, "is today" checks and play-time or skip-time formatting. All callers should go through DateUtils instead. Behaviour must stay exactly the same: the reward-ad dialog timing, the daily like hint, and the skip head and skip tail toast text. The aim is to make these helpers easier to find and maintain.

The detail activity uses these helpers in three places. For the reward-video ad dialog, when no show time is stored, it backdates the stored time by one to five days with TimeUtils.addUnits and a unit of 86400000. It then shows the dialog when the absolute value of TimeUtils.unitsBetween against that unit is at least 5. For the like hint, it shows the hint when the stored time is zero or less, or when TimeUtils.isToday is false. When it skips the head or tail of a video, it builds the toast text with TimeFormatter.formatSkipDuration(TimeFormatter.toUnit(duration), duration). The only problem is where this logic lives: the same work is split across several classes.

I am moving each helper into DateUtils under the same name and signature: addUnits, unitsBetween, isToday, toUnit, formatSkipDuration, plus format, duration, toParts and formatDuration for the player covers, and a formatDate(long, String) overload for the search bean. I could leave TimeFormatter in place as a thin wrapper that forwards to DateUtils. That would keep two names for one thing, which is what I want to remove. Keeping the signatures means each call site only changes its receiver, and the activity can drop its TimeUtils and TimeFormatter imports. DateUtils is probably already imported in this file, so I need to check that it still compiles.

Some edge cases must behave as before. unitsBetween divides with Java long division, so it truncates toward zero and gives a negative result for a past time; that is why the caller wraps it in Math.abs. addUnits casts count to long before multiplying, so large counts cannot overflow int. The moved format clamps negative millis to zero. It picks hours:minutes:seconds only when the pattern has three fields, and that pattern comes from durations of an hour or more. A skip time under an hour therefore shows as minutes:seconds, and minutes keep counting past 59 when the hour field is missing.

Tests should pin these down. addUnits with a negative count should move the time back by whole days. unitsBetween for a time five days ago should return -5. isToday should be true for the current time and false for yesterday. format("%02d:%02d", 3725000) should give "62:05", and a duration of an hour or more should use the three-field pattern. ControllerCover, MenuCover and FMSearchByContentScoll switch to DateUtils in the same way. Once nothing references the old classes, they can probably be deleted, but other callers still need a look first.